The remaining-time label on challenge list rows is wrong once a challenge's end date is a month or more away. A challenge ending 45 days from now shows only the leftover days instead of about a month. The count should use the full span of days to the end date, and the home dashboard's active-challenge cards have the same fault.

Right now the view holder builds a Period between LocalDate.now() and the parsed end date, then passes only getDays() to getDaysOrMonthsRemaining. A Period splits into years, months and days, so getDays() is just the days component. For a date 45 days out it comes back as roughly 14 or 15, which drops the month. Period.toTotalMonths would not fix it either, because the helper expects a day count and turns it into days or months on its own. What I want is the total number of days between the two dates, which ChronoUnit.DAYS.between gives as a long. I cast that to int for the helper. Day counts that far out fit easily in an int.

Home2Fragment does the same Period.between(...).days for challenge.daysRemaining, so it needs the same fix, using toInt(). End dates in the past now give a negative total rather than a negative days component. How the helper handles that probably needs a look. For a test, a challenge ending 45 days out should make its row show the month_left string with "1".